Clients marked to hide prices (enc_nmopre=1) have no test guarding their order screen. The tariff button starts disabled on a line, but closing the product photo by tapping the image reopens the line with that button enabled. Prices must still stay invisible in the tariff list then. Separately, the test that checks the order type saved on stop should check only that.

Today nothing in the order tests sets enc_nmopre on a client, so hidden-price behaviour is unchecked. I will add a test that sets the flag for client 1001 with sql, opens the order, edits C001 and asserts btn_tarifa is disabled. Then it taps btn_foto, clicks img_codigo inside the popup and waits with idle. After that btn_tarifa is enabled, which is exactly how a user gets from a hidden-price line into the tariff list. So checking only the disabled state on entry is not enough. The test opens the tariff popup, builds the first row of grid_tarifas from its adapter, and asserts that campo2_tarifas has a text colour of 0, which is fully transparent. That pins that the price stays invisible even though the list can be opened.

In the last test, after pause().stop(), the check on cab_tipo for 1001 is what matters. The follow-on restart, resume and assertion on pantalla_password test a different concern, so I will drop them. Whether the password-on-resume behaviour is covered by another test still needs a look.